When the help center forum list or its related response fails to parse, for example an error response with no "message" field, the listener gets no callback at all. The screen can hang waiting. Any parsing failure should be reported to the caller as a failed request.

In HelpCenterTypeContact, both response handlers wrap their JSON parsing in a try block whose catch only calls e.printStackTrace(). In an error response, jsonObject.getString("message") throws if the field is absent. Likewise getJSONArray("forums") throws if that array is missing. Either way the exception is swallowed and the listener never hears back. The existing comment even admits this. The fix is to call onRequestError(e.getMessage()) in each catch, so the failure travels the same error path a real request failure takes. This is better than adding has() checks for each field, because it covers every parse exception in one place.

I'll update the comment to match. The child contact class has the same gap and needs the same treatment. There its onRequestError takes no argument. A test should feed each handler an error payload that lacks "message", and also malformed JSON, then assert that the error callback fires exactly once and the success callback does not fire.